The ad layer in this activity base class is built on internal Google Mobile Ads SDK classes with unclear names instead of the SDK's public native, interstitial and app open ad types. Reading price and store forces RemoteException handling and reaches into internal fields, and the icon needs an unchecked cast. This is fragile across SDK updates and hard to read. The class should use only the public Mobile Ads API, so native ads populate, interstitials show with their dismissal callback, and app open ads behave the same as today, while staying consistent with the other ad classes.

Today `smallNativeAd` and `bigNativeAd` are typed as `y9`, `adLoaderHolder` is an `X3_2`, and `rewardedAd` is a `FullScreenAd`. All of these come from internal or unclear packages. In `populateNativeAdView` the headline comes from `b()`, the body from `a()` and the call to action from `c()`. The icon is checked through a field named `c`, and its `value` is cast to `Drawable`. Price and store come from `nativeAd.a.zzs()` and `nativeAd.a.t()`, each wrapped in a try/catch for `RemoteException` that logs through `k9.o`. Each is fetched twice, once for the null check and once for the text. `populateNativeBannerAdView` repeats the same pattern without price and store. The interstitial path attaches its dismissal handler with `setCallback`.

The problem is that nothing here is public API. Letters like `a`, `b` and `c` say nothing about which asset they return. A field access like `c.value` can break or change meaning with any SDK bump. Internal remote calls throwing `RemoteException` are leaking into UI code. The public `NativeAd` already exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore` and `getStarRating`, none of which throw checked exceptions. So I'm switching the types and calls rather than tidying the internals. Keeping the internal types behind a thin wrapper of my own would still couple us to them, so I'm not doing that.

I'm fully qualifying the Google native ad and interstitial types in this file. `InterstitialAd` is already used unqualified for the `interstitialAd` field, probably the Facebook type, so an import would clash. `rewardedAd` becomes the public Google interstitial type, which it must be: `ScrimAction` assigns `BaseAdActivity.adManager.interstitialAd` straight into it, and `AdManager` is moving to that same type. `adLoaderHolder` becomes `AppOpenAd` because `BannerLoadCallback` now extends `AppOpenAd.AppOpenAdLoadCallback`, passes the holder to `super.onAdLoaded`, and then stores the new ad into it. The show path calls `setFullScreenContentCallback` in place of `setCallback`. I still need to check that `FullScreenCallback` extends the SDK's `FullScreenContentCallback`, or that call won't compile.

On edge cases, the null handling stays the same. A missing body, call to action, price, store or star rating leaves its view INVISIBLE, and a missing icon makes the icon view GONE. With the try/catch gone, a failing price or store lookup no longer degrades to null through a logged exception. The getters simply return what the SDK has. If `getIcon()` is non-null but its `getDrawable()` is null, `setImageDrawable(null)` is harmless, though the view is still made visible. That matches the old behaviour for a null `value`. Star rating is a `Double`, so `floatValue()` still applies. Fetching each asset twice is now cheap, so I keep the getter calls inline. The `RemoteException` import and the internal imports go. The `Drawable` import may become unused, which is worth a look.

Elsewhere, `AppOpenAdLoader`, `AppOpenAdCallback`, `OpenClass`, `AdManager`, `BannerLoadCallback` and `ScrimAction` all move to the same public types in step. Callers that read `smallNativeAd`, `bigNativeAd` or `AdManager.nativeAd`, and the `AdLoader` setup that fills them, probably need their types checked too.

A test should build a mocked `NativeAd` and a `NativeAdView` with the expected ids, then call `populateNativeAdView`. It should check that each view gets the right text when its asset is present, and the right visibility when it is null: INVISIBLE for body, call to action, price, store and rating, and GONE for the icon. The banner variant needs the same check for its smaller set of assets. A second test should check that the interstitial show path attaches the content callback after `show`, and falls back to `showInterstitialThenRun` when showing throws.